The USDT screen's deposit and withdraw tabs need to read from the overview. The copy button takes the deposit address, the deposit card shows deposit details, and the withdraw list checks whether withdrawals are enabled and shows the limits. Today the overview DTO offers no getters under the names that screen code uses for these parts, so the tabs cannot be built on it.

UsdtOverviewDto holds enabled, deposit and withdrawal among its fields. The screen code being written refers to these parts by other names. The withdraw list's content lambda calls getAvailability().getWithdrawEnabled() to decide between the unavailable notice and the full list of limits, addresses, forms and history. The deposit card and the copy click lambda work with a UsdtDepositInfoDto, which probably comes from getDepositInfo(). The limits item probably reads getWithdrawLimits().

I could rename the existing fields or getters. But the serializer constructor and the current callers depend on them, so I add three small final getters that return enabled, deposit and withdrawal unchanged, with one comment saying they are the screen's spellings. There is no new state or copying, so the behaviour is the same as reading the fields. The screen classes that call these getters still need checking. A test should confirm that each getter returns the same instance as its matching field after deserialization, including the case where the withdrawal flag is off.